The live settings screen uses a logger import and a status bar call that do not match the rest of the app's activities. It should use the app's standard logger and the base activity's status bar handling, keeping its white status bar with dark icons.

Right now the activity imports Logger from com.logging.core and styles the status bar in onCreate by calling statusBarDarkFont(true).statusBarColor(R.color.white).init() on StatusBarHelper. Sibling screens such as LiveThemeSettingActivity, EditUserInfoActivity and MyGradeActivity are moving to com.orhanobut.logger.Logger and to an immersionBar instance, probably one that MCallFragmentActivity provides. I will bring this screen in line with them.

I could import StatusBarHelper and keep the call, but using the shared immersionBar keeps status bar setup in one place for every MCallFragmentActivity screen. The call chain stays the same: dark font, white colour, then init, still after setContentView and ButterKnife.bind. I still need to check that every Logger call in the file exists on the orhanobut Logger API, and that immersionBar is really set up before onCreate reaches this line. A check should confirm the activity builds and opens with a white status bar and dark icons.